The CSS animation helper keeps animation options in fields whose names do not match what they hold. widthValue holds the direction, heightValue the fill mode, sizeMode the iteration count, anchorType the delay and centerXValue the duration. This makes the evaluator and animator code misleading and error-prone to change. The fields should carry names that say what they mean, with no change in behaviour.

In FlexAnimationEvaluator.evaluate, the interpolator is picked from start.fallback when the animator's widthValue is 0 or 2, and from end.fallback otherwise. The animator code treats that field as the play direction: 0 and 2 count as forward, 1 and 3 as reverse, and 2 and 3 use the parity of the iteration count. So widthValue is only a confusing label. The same is true of heightValue as the fill mode, sizeMode as the iteration count, anchorType as the delay and centerXValue as the duration.

I am renaming these fields in WidgetLayoutHelper, and dropping the comment that only names them, so the code documents itself. Every reader has to switch to the new names in the same change, or the build breaks. That covers CSSObjectAnimator, CssAnimatorListener and this evaluator, plus other readers that probably still need a look. The fields stay protected with the same types, so behaviour does not change. A test should show that interpolation still uses start.fallback for directions 0 and 2 and end.fallback for directions 1 and 3.